The storage type is being renamed project-wide from FileStorage to FileVault, but CellsTemplateFragmentInjector still imports and accepts the old com.zennetec.storage.FileStorage type. The injector needs to match the fragment's storage field so the cells template fragment still receives its storage dependency and the build compiles.

Right now setStorage in CellsTemplateFragmentInjector takes a com.zennetec.storage.FileStorage and assigns it to CellsTemplateFragment.storage. That field is becoming FileVault as part of a wider rename. The same rename reaches PdfCellViewHolder and CabrilloWebViewFragment, and AttachmentViewModelInjector moves from Vault to FileVault. Once the field type changes, an injector that still passes FileStorage either won't compile or sends the wrong type. The fix is to swap the import and the setStorage parameter to FileVault. I'm keeping the method name setStorage and the field name storage as they are, because callers and the DI wiring probably refer to them by those names, and renaming them would spread the change further than needed.

I still need to check whatever builds this injector, which is probably the generated or hand-written component graph, to confirm it provides a FileVault binding. Nothing else in this file refers to FileStorage. A compile of the module, plus a small test that injects a FileVault and asserts that fragment.storage holds it, is enough to pin this down.